The `metrics` option in the config is ignored. Whether metrics are on follows `check_for_updates` instead. A server owner who turns off update checks but sets `metrics: true` gets no stats, and one who sets the opposite gets stats they did not ask for. The `metrics` setting should control metrics on its own.

In the Config loader, each field reads its own key with a default. The `metrics` line is a copy of the `checkForUpdates` line that was never edited. It checks `contains("check_for_updates")` and reads that same value, so `metrics` always equals `checkForUpdates`. The fix is to read the "metrics" key in both the contains check and the getString call. The default of false when the key is missing stays the same, and so does the `.equals("true")` comparison, which keeps it consistent with the sibling fields.

Edge cases: a config with no `metrics` key still yields false, whatever `check_for_updates` says. A test should start a server with `check_for_updates: false` and `metrics: true`. It should expect a metrics report to be sent even though the update check is off. The current metrics test in the integration suite does not yet run that kind of server alongside the other configurations, so that is the case to pin down.